Several places open SharedPreferences with a bare literal 0 for the mode, and some pass the settings file name as a hard-coded string. This makes the intended access mode unclear and lets file names drift apart. Every preferences access should state its mode explicitly and use one shared file name.

In Fudi, the lookup path and saveFudi both call getSharedPreferences(PREFS_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that fact and invites someone to change it without noticing. I'll pass Context.MODE_PRIVATE in both places. The stored values are untouched: PREFS_DEVICE_ID and PREFS_DEVICE_ID_TYPE keep the same keys in the same file, so existing installs read their saved identifier exactly as before.

The same cleanup applies in PushSignupView. There, three call sites repeat the string "com.sysafen.enhance.settings" with mode 0. I'll point them at Enhance.FGL_PREFERENCES_FILE and MODE_PRIVATE, which needs an android.content.Context import. That constant probably holds the same string, but I should check its value. If it differs, the saved push opt-in under "adsorb_optin_pushnotif" would silently reset. A test should write a value, reload through the new calls, and confirm it is still read back.